The boot/tick receiver in WeatherReceiver matches incoming broadcasts against hand-typed action strings. A typo in such a literal would fail silently, so the receiver would just ignore boot or minute ticks. The broadcasts should be identified through the framework-defined action names, in step with the cleanup of magic values elsewhere in the app.

Right now onReceive compares intent.getAction() to the string literals "android.intent.action.BOOT_COMPLETED" and "android.intent.action.TIME_TICK". On boot it starts WeatherService. On each tick it relays an update to the widget receiver. The literals are correct today, but nothing checks them at compile time. The rest of the project is moving from raw values to named framework constants: Context.MODE_PRIVATE instead of 0, Color.GRAY and Color.BLACK/WHITE instead of ints, Build.VERSION_CODES.JELLY_BEAN instead of 16. So I use Intent.ACTION_BOOT_COMPLETED and Intent.ACTION_TIME_TICK here too.

These constants hold the same strings, so behaviour doesn't change. I keep the compareTo(...)==0 form rather than rewriting it as equals. That way the change stays a pure substitution. A null action would still throw, exactly as it does now. A test only has to confirm that boot still starts the service and that a tick still sends the widget update broadcast.